Many activities return or check the literal result code 4613, and some request with 4612. The number is repeated across files with no single definition, so callers and callees can drift apart. We want these codes defined once, with a readable name, and all sites kept in sync.

In JVStreamAboutCatActivity, two delayed Runnables dismiss the dialog and then call setResult(4613) before finish(). Other activities do the same thing. JVThirdAlarmDeviceActivity matches on case 4613 and sends it back up the stack. The album screens start activities with request code 4612. Nothing ties these magic numbers together, so a typo in any one of them would silently break the chain of activities finishing back to the caller. I'll point every site at shared constants, WHAT_SET_RESULT_CODE and WHAT_SET_REQUEST_CODE, in com.dratelor.SelfConsts. I'm using that class instead of AppConsts so the app-specific codes stay grouped.

The constants have to be compile-time finals, because the switch in JVThirdAlarmDeviceActivity uses one as a case label. Their values must stay 4613 and 4612 so behaviour does not change. Each file needs the import. I should also grep for leftover literals in the remaining files, including onActivityResult checks. A test should confirm that finishing these screens still yields result code 4613 to the caller.